The app's dependency graph cannot provide a PolicyManager: asking the activity's registered client for one fails because nothing it needs is bound. Policy refresh and purchase verification therefore cannot be used or tested end to end. Policy management should resolve from the normal app module like the other services.

Today appModule binds the version checker, session tag, device id, product catalog, BillingManager and client options. It binds nothing for the policy side: no shared HTTP client, no policy manager and no secure store. So typed.instance(PolicyManager.class) has nothing to resolve against. I'll add three singleton bindings, each following the existing typed.bind(Token()) with singleton(Provider) form: DomainModelToken to AppHttpClientProvider, PolicyManagerTypeToken to AccountRepoFactory and SecureTypeToken to SecureStoreFactory. The pairing of token names to providers is unclear from the names alone, and the exact types each factory returns still need a look. Singletons fit because the manager should hold one policy across the activity, not rebuild it on every lookup.

I'll place them before ClientStateToken and BillingManager so related services sit together. I still need to check whether Kodein order matters here; it probably doesn't for lazy singletons. A Robolectric test should build MainActivity against a stub CloudServer and resolve PolicyManager from ActivityBindings.instance().registeredClient(). It should then call refreshPolicy and confirm that it succeeds, that a policy is held, that hasAccess(Tier.BASIC) stays false and that the trial status matches what the server reports. A second case can confirm that verifyPurchase completes with the same BillingManager instance without granting access.